NestedTypeAdapter still implements the generic Validator interface. It builds its nested field schema on Entity with IntValueProvider, and it treats its context as ConverterArgs. Neighbouring classes already plug into the Firebase encoders framework. This one cannot be registered as a Firebase object encoder, and its schema is not keyed on the protobuf annotation type. It should behave as a proper Firebase ObjectEncoder, consistent with its siblings.

Today NestedTypeAdapter implements Validator and overrides encode(Object, Object). Its static block builds a schema of nested withEntityClass/withEntityField calls, with fields 6, 5, 4 and 2 wrapped around a provider of 1, all keyed on Entity.class. Its method casts a null-case context to ConverterArgs and then throws null, and any non-null value throws ClassCastException. Other classes in this set are moving to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext and proto.Protobuf. Some of them, like NullSafeConverter and ClassRegistrar4, already implement ObjectEncoder. Leaving this one on Validator keeps it outside that framework.

I'll import those three types and implement ObjectEncoder. encode already has the right name, so only the context cast changes, to ObjectEncoderContext. In the schema, every Entity.class becomes Protobuf.class and IntValueProvider(1) becomes FieldRule(1). The nesting and field numbers stay as they are. I could keep a local Validator adapter instead, but the sibling classes are converting directly, so this one should too. Behaviour stays the same: null input still throws a NullPointerException via throw null, and other input still throws ClassCastException. A test should pin that down, and also check that the class loads and runs its static schema registration without error.